Every screen fetches its textures, fonts, sounds and atlases from its asset manager by typing the file path again as a string literal. The loading code elsewhere has to use the very same strings. If the two copies drift apart through a typo, a renamed file or a moved folder, the compiler says nothing. The failure only shows up at runtime, when the screen asks for an asset that was never loaded. I want each asset path written down in exactly one place, with the screens referring to it there, so a path change is a single edit.

Right now the camera screen asks `AssetCamera.manager` for its images with inline paths. It requests "camscreen/live.png" twice: once as the "lin_img" skin entry and once for the `s_lin` sprite. It requests "camscreen/o.png" for `s_b`. It also picks one of "camscreen/1.png" through "camscreen/15.png" for the "bg_img" skin entry, using the if/else chain on `rd`. The same pattern runs through the splash, key, map and cam screens. Each one calls `get` on its own manager with a hand-typed path for every asset it fetches, whether font, sound, texture or atlas.

The problem is duplication that the compiler cannot see. The class that queues these files for loading probably carries the same literals; I still need to look at it to be sure. A path that differs by one character in either place only fails at runtime, when the manager is asked for something it never loaded. The "camscreen/live.png" literal is already repeated inside this one screen, so even a single file can drift out of sync with itself.

My plan is to give each asset class named string fields: `live`, `o` and `bg1` through `bg15` on `AssetCamera`, and matching ones on `AssetMap`, `AssetSplash`, `AssetKey` and `AssetCam`. Every `manager.get` call then refers to those fields. The loading side must use the same fields too, otherwise the single source of truth is only half there. So I need to look at how each asset class queues its loads and switch those calls over as well. The field values have to match the old literals exactly, so nothing changes in what gets loaded or found.

The background chain invites a shortcut: build the path as "camscreen/" + rd + ".png", or index into an array, and drop fifteen branches. I'm not doing that here. String building would bring back exactly the untracked literal I'm trying to remove. An array would be a bigger structural change than this refactor needs. So I keep the chain and swap only the argument in each branch. The existing comment still holds: "bg_img" exists only if one branch ran, so a wider range for `rd` still needs a matching branch and a matching field. The random range, the sprite origins, the positions and the skin names all stay as they are.

A few edge cases need checking. The screen's own calls to `Loading.loading()` and the asset `finishLoading`-style setup are untouched. The only real risk is a field whose value doesn't match what the loader queues. Making the fields `static final` keeps them from being reassigned and lets the compiler inline them. For the splash and key screens I have to keep the exact atlas paths, "animlogo/animlogo.atlas" and "keyscreen/animkey/animkey.atlas". The region name lookups inside those atlases are a separate concern and stay as they are.

A useful test loads each asset class through its manager until it finishes. It then checks that `manager.isLoaded` is true for every declared path field with the right type: `Texture`, `BitmapFont`, `Sound` or `TextureAtlas`. In particular it should cover all fifteen camera backgrounds, since any single run of the camera screen only touches one of them. That pins down that the names the screens use and the names the loader queues really are the same strings.